The armor effect method in DiamethystArmorItem uses confusing local names: `mobEffect` holds the effect holder while `effect` holds the MobEffectInstance. This makes it easy to misread and mix up. I want clearer names that match what each value is, with identical behavior.

Today, addEffectToPlayer loops over each EffectMap. It reads the Holder<MobEffect> through getEffect() and the MobEffectInstance from the map's mobEffect field. If canAddEffect and shouldApplyArmorEffect both pass, it takes the instance's amplifier, forces it to 2 for MOVEMENT_SPEED in the Nether, and adds a new instance built from the holder plus the stored duration, ambient and visible flags. The logic is fine. The problem is that the local called `mobEffect` is the holder, while the instance is called `effect`, which is backwards from how a reader thinks of these types.

I rename the holder to `effect` and the instance to `instance`, and change nothing else. The holder comparison against MobEffects.MOVEMENT_SPEED, the Nether override and the constructor arguments all stay as they are. I leave the EffectMap field name `mobEffect` for now, because renaming it would reach beyond this method. Since this is purely a rename, existing behavior should hold. A quick check that speed still gets amplifier 2 in the Nether, and that other effects keep their stored values, is enough.